When a profiler control message is a bare "start" with no session id, the reporter never records session info, so the new session keeps whatever id the previous one had. A bare "start" should open a session with no id, and "start <id>" should keep working.

Right now the control handler trims the message body and checks `request.startsWith("start ")`. Because of the trim, a bare "start" arrives without a trailing space and fails that check. `profiler.setSessionInfo` is never called for it, so whatever session info came before is left in place. The body still reaches `profiler.sessionControl`, which probably starts the session, so the new session carries the old id.

I'll compare the first whitespace-separated token of the request against "start". Then I'll pass everything after the word, trimmed, to `setSessionInfo`. A bare "start" gives an empty string, which clears the id. I won't just loosen the check to `startsWith("start")`, because that would also match words like "startup" or "started". I still need to check how `setSessionInfo` handles an empty string, whether it stores it or treats it as no session. Tests should cover a bare "start" after an earlier "start abc", "start  abc" with extra spaces, a "startup" body that must be ignored, and a stop message that must leave the session info untouched.